When the taxi heat map is opened from the traffic page inside Main, it stops following the user's location. Main shuts down the app's location client when it pauses, so once the taxi map is in front, GPS fixes no longer arrive and the map never centres on where the user is. The taxi map should keep getting location fixes for as long as it is showing.

The current test opens RefactorTrafficActivity on its own with traffic_group.html and launches the taxi map from that activity. It only checks that the zoom level is 12. That setup skips the real path. In the app, the traffic page lives inside Main's LocalActivityManager, and Main pauses when the taxi map comes up. Main's pause stops the location client, which probably means TaxiMyMapActivity's locationChanged is never called again. The fix belongs in the map screen rather than in Main. Main has good reason to stop the client when it leaves the front, so each map that follows the GPS should start the client in onResume and stop it in onPause. A small abstract base over CNMapActivity lets other screens that locate themselves share this, and TaxiMyMapActivity will extend it.

The test should start Main through Jobs.start() and add it to the opened list. It should find the webview on Main's current local activity and call gotoPage "taxi". Then it captures the started intent, pauses Main, and opens the taxi map. After a fix at 31.2304, 121.4737, it should assert that TrafficeyeOlApp.lat02frombaidu took the value and that the map is centred on that point. The pause has to come before open so the ordering matches the device.